The bitmap decode path in CacheLoader leans on small project helpers for two basic operations: comparing the decoded MIME type with "image/jpeg", and rounding the density scale values to ints. Other classes are being moved onto the standard Kotlin runtime for these same operations. CacheLoader should do the same, so every class has one shared, well-known implementation. The RGB_565 choice and the density values must come out exactly as they do today.

In the decode options setup, the RGB_565 downgrade applies only when the preferRgb565 option is on, config is ARGB_8888, and ObjectsUtil.equal(options.outMimeType, "image/jpeg") holds. Further down, when a scale is applied, inDensity or inTargetDensity comes from Rounding.roundToInt applied to Integer.MAX_VALUE divided or multiplied by scale, and the other field is pinned to Integer.MAX_VALUE. Neither helper does anything the Kotlin runtime lacks. Related classes are already switching ObjectsUtil.equal/equals/isEqual to Intrinsics.areEqual, and AppPreferences.firstOrNull/take to CollectionsKt, so CacheLoader should follow.

I'll import kotlin.jvm.internal.Intrinsics and kotlin.math.MathKt. Then I'll call Intrinsics.areEqual for the MIME check and MathKt.roundToInt for both density computations. Wrapping the standard calls in a local helper would keep the very indirection I'm trying to remove. The MIME comparison must stay null-tolerant, because outMimeType can be null when the header isn't recognised, and areEqual handles null. roundToInt must round half up the way the comments expect, so scale 2 gives 1073741824 for inDensity. For scale 0.5 the comments expect inDensity at 2147483647 and inTargetDensity at 1073741824. That should hold if roundToInt clamps or rounds the product as the old helper did. I still need to check that Rounding.roundToInt behaved identically, including on NaN, which MathKt rejects with an exception.

A test should decode a JPEG and a PNG with preferRgb565 on and confirm that only the JPEG gets RGB_565. It should also cover a null MIME type, and check inDensity and inTargetDensity for scales 2 and 0.5 against the values in the comments. After that, I'll check whether ObjectsUtil and Rounding still have callers.